The cloud disk folder listing request no longer fits the code around it. It parses FILE entries into a generic text-check object instead of the file entry type the listing response holds. It reads the session through a preferences getter that is no longer the one to use. It asks the sort options for size, name and time order through old getter names. The listing request should build and parse again against its current collaborators, with the request XML and parsed entries unchanged, so users can keep browsing cloud folders.

Two parts of this request need attention. The parser walks the XML and, on a FILE tag, creates a TextEmptyCheck and fills in name, time and size from the attributes. The listing response now keeps files as a typed list of dedicated file entries, with name, time, size, key and privilege fields and an isTextEmpty check on the key, so the parser should create that file type directly. buildListXml formats the LIST element with the session value, language, offset, limit and directory key, then replaces the #SORTTYPE# placeholder. It does this with CloudDiskPrefs.getSession() and the SortOptions getters getSizeOrder, getNameOrder and getTimeOrder. Those names apparently no longer match what the prefs and sort classes provide, which are probably getToken() and getSortSize/getSortName/getSortTime. I still need to confirm that on those classes.

I am only changing the names, not the logic. The comment describes the sort rule: one sort only, checked in the order size, name, time, and an empty placeholder when none is set. That stays as it is. I am not adding a wrapper or keeping the old getter names as aliases, because that would leave two names for one value. The token has to go into the same SESSION attribute as before, so the request XML does not change.

Other callers of the old file type and the old getters probably need the same change, for example anything that stores notices as files. I need to search for them. A test should check that buildListXml puts the token in SESSION. It should also check that only the size SORT element appears when several orders are set, that name and time each appear alone, and that nothing appears when all are empty. A parsing test should confirm that a FILE element becomes a file entry with its attributes intact.